Rotating the phone while on the requests section is a problem: the pending/sent request lists inside that section are not restored along with it, so they are left without a place to go. Rotation on this screen should work cleanly and leave the activity running.

MainRequestFragment places its child list fragments through getActivity().getSupportFragmentManager(), but it uses container ids that live in its own layout. On a configuration change the activity's manager restores those children and looks for containers that belong to a fragment view that may not exist yet, or at all. So the children are left with no place, and the activity probably fails or finishes. The children belong to this fragment, so getChildFragmentManager() is the right owner. They are then saved, restored and destroyed with their parent, and the containers always exist when they are needed. Keeping the activity manager and removing the children in onDestroyView would also work, but it would throw away their state on every rotation.

I still need to check the other uses of fragmentManager in this fragment, such as findFragmentByTag lookups and the bottom navigation switching, so they resolve against the child manager. In RequestsTest, the test opens the requests section as employee1 and waits for the pending rows. It then recreates the activity through the Robolectric controller, which it reaches by reflection on the shadow, settles, and asserts that the activity is not finishing.